The application context is fetched through several unrelated helpers. This file uses ContextProvider.getContext(). Others use AmountRounder.getContext(), AppProvider.context() or UnionApp.getContext(). That scattering makes it unclear which object owns the context, and it ties UI code to utility classes that have nothing to do with it. Every caller should get the application context from one place that clearly belongs to the application class.

In ActivityCashAuth, the method that tints the confirm button calls ColorCompat.getColorStateList(ContextProvider.getContext(), ...). It passes R.color.dialogboxcolor on one path and R.color.basic2 on the other, and it already reads UnionApp.instance right before each call. Other classes do the same job through AmountRounder.getContext(), AppProvider.context() or UnionApp.getContext(). The context should live on the application object, so I am standardising on UnionApp.context(). Context lookups in ActivityCardAuth, ZoneFragment, TextChangeListener and ActivityInitialization move to it as well. I considered making ContextProvider the single source instead. I rejected that, because UnionApp is already imported and referenced here and is the natural owner of the context. Moving everything onto it means each caller imports one thing rather than a separate provider.

Here the ContextProvider import goes away and the UnionApp import moves up. The leftover UnionApp.instance reads stay as they are. The colours and the branch conditions do not change, so the button tint should look the same as before. The remaining risk is that UnionApp.context() could return null if it is called before the application is created. A test should check that the confirm button gets the dialogboxcolor tint on the one path and basic2 on the other. Once all callers are moved, ContextProvider probably still needs a look to see whether anything still uses it.